ToolbarManager no longer compiles against the address bar's interface. It still calls a window-and-dispatcher setter on the location bar, but LocationBar now names that setter setWindowAndroid, taking the activity window and a WindowAndroid. The toolbar setup should build and wire the location bar as before.

While setting up the location bar, ToolbarManager passes it the data provider, the host, the text-edit action mode callback, and then an ActivityWindow wrapping activity.getWindow() together with activity.getPermissionDispatcher(). That last call goes through setWindowAndDispatcher. The LocationBar interface now declares setWindowAndroid(ActivityWindow, WindowAndroid) and has no setter under the old name, so this call no longer resolves. The simplest fix is to rename the call and keep the same arguments, rather than add the old name back to the interface as an alias. The order of the setup calls stays as it is.

The second argument is what I need to check. getPermissionDispatcher() has to return a WindowAndroid, or a subtype of it, for the call to type-check. If it does not, I will have to get a WindowAndroid from the activity some other way. I also need to look at whether LocationBarLayout implements the new method and whether any other caller still uses the old name. A test should confirm that after init the location bar has received the window and the WindowAndroid.